The PantoneType entry for Color Bridge Uncoated (UP) has the display name "PANTONE® Color Bridge Coated". That is the same label as the CP entry. Users picking or reading a Pantone library therefore can't tell the two apart and may pick the wrong one. UP should show its own uncoated name.

Each PantoneType constant carries a human-readable title, a key string, and one or two numbers. For UP the key is already "pantoneColorBridgeUncoated", but the title is a copy of CP's "PANTONE® Color Bridge Coated". Two distinct libraries end up with identical display text. The cause is almost certainly a copy-paste slip when UP was added next to CP. The key and the numbers look correct, so I am changing only the title string to "PANTONE® Color Bridge Uncoated". That matches the key and the naming used by the U entry ("Formula Guide Uncoated").

I am leaving the key and the 49 value as they are, because they already line up with CP's pattern. I should still check whether anything matches on the title text, such as a lookup by display name or stored preferences, because that code would now resolve differently. A small test should assert that UP's title differs from CP's and contains "Uncoated". Ideally it should also assert that all titles across the enum are unique, which would catch the same slip elsewhere.